MealFavoriteFragment, the screen listing a user's favorite meals and custom foods, does not compile against the current project. It calls Fragment helpers under unclear short names, builds its view model through an unclear provider helper, and refers to model, logging and DAO types under old packages and method names. It needs to build against the standard AndroidX Fragment, lifecycle and ButterKnife APIs and the current food model, DAO and view-model names. Its behaviour must not change: it still shares one FoodViewModel with FoodSearchFragment, opens the food detail screen with the same extras, and removes favorite items the same way.

Today the fragment reads its arguments through a field named `i`, gets its activity and context through `o()` and `q()`, and starts activities through `n0(intent)` and `o0(intent, 1222, null)`. It reads the kcal label through `v(...)`. It builds the view model with `ViewModelProviderCreator.create(...)`, which returns a `Ve`, takes a class handle from `y_2.a(...)`, and reads the qualified name through `b()`. The names are unclear and none of them matches a real API, so I am swapping each one for its standard counterpart. That means `getArguments()`, `requireActivity()`, `requireContext()`, `startActivity`, `startActivityForResult(intent, 1222)` and `getString(R.string.kcal)`.

For the view model I use a plain `ViewModelProvider` built from the activity's `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. I take the class from `Reflection.getOrCreateKotlinClass(FoodViewModel.class)` and read `getQualifiedName()`. The key stays the same, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the owner stays the activity. FoodSearchFragment gets the same treatment, so both fragments still resolve the same instance. I could have used the one-argument `get(Class)`, which builds the same key. I keep the explicit key and the null check on the qualified name to match FoodSearchFragment and keep the sharing obvious.

Several other names change with the model and DAO. `FoodItem` becomes `FoodItem2`, `MealFavorite` moves to `model`, and `EventLogger` moves to `utils`. `FoodDetailActivity` now lives under `activity.ui.food`. The DAO is reached as `repository.dao`, with `getAllFavoriteMeals()` and `getCustomFoods()`, observed through `observe` on the activity as before. The view model now exposes `removeFoodItem` and `foods` instead of `removeFood` and `addedFoods`. The detail text reads `item.description` instead of `item.detail`. ButterKnife's call becomes `bind(this, view)`, with the target first. The old call passed the view first, so I must not keep that order. `LinearLayoutManager` was being built from the int `1`; it needs a context, so it gets `requireContext()`.

Some edge cases need care. `requireActivity()` and `requireContext()` throw when the fragment is detached, but they are only reached from `onCreate`, `onViewCreated` and click handlers, where the fragment is attached. The null check on `getArguments()` stays, and the DATE and RECIPE values are still read and ignored. In `removeFavorites`, each favorite item still removes at most the first entry with a matching id, then breaks before reading shifted indexes. I leave that loop as it is.

Some things still need a look. The item decoration `androidx.recyclerview.widget.j_2` and the `B_2` live data with its `d()` getter keep unclear names. The other MealFavoriteFragment is already moving to `DividerItemDecoration`, so these probably need the same cleanup. I also need to confirm that FoodActionListener, FoodListAdapter and the two observers now take `FoodItem2`. The adapter gains a `fragment` field pointing to the outer fragment, probably for code elsewhere in the adapter.

A test should pin down a few things. MealFavoriteFragment and FoodSearchFragment in one activity must get the same FoodViewModel. Clicking a food must start FoodDetailActivity with request code 1222, Gson JSON under "FOOD_ITEM", and OPTION set to `FoodDetailMode.ADD.getValue()`. `removeFavorites` must remove only the first match per id. The favorite row must show calories, the kcal string, " | " and the description.